Our fragments build their data-binding views by calling ViewDataBinding.inflateInternal directly and reading the binding's mRoot field. Both are internals of the data-binding library, not its public API. The fragments should use the library's supported entry points instead, so that they stay correct when the library changes its internals.

Right now onCreateView in MelnoVioFragment casts the result of ViewDataBinding.inflateInternal to ButtonProgressBarBinding. It passes inflater, the velvavo_revocation_fragment layout, container, attachToParent false and a null component. It then reads buttonProgressBarBinding.mRoot as the fragment's view. The same pattern appears in several other fragments, including VelvavoTopFragment, BelneBexFragment and InformationFragment. All of them lean on a static internal helper and a raw field. I want DataBindingUtil.inflate, which takes the same five arguments, so each call site keeps its arguments and its cast. I also want getRoot(), the public accessor for that root.

I'll keep the false attach flag, because the fragment manager adds the view itself. setViewModel, setLifecycleOwner and the checkNotNullExpressionValue on the root stay as they are. Every fragment using this pattern needs the same edit, including files I haven't opened yet. A test should check that onCreateView returns a non-null root matching binding.getRoot(), and that the root is not yet attached to the container.